The home journey fragment still calls the router with its old builder methods. It uses go() for plain navigation, withOptions(...).go(activity) for the shared-element transition to the user menu, and withParam(...).startForResult(this, requestCode) for the stop-rules page. The router's builder API is being renamed across the app. This fragment needs to use the new method names so it keeps compiling. The notice, user-menu and stop-rules navigations should behave exactly as before.

In AboutBeginFragment, the notice click routes to "notice" with go(). The transition to "user-menu" passes an ActivityOptionsCompat through withOptions and launches with go(getActivity()). The stop-rules path adds the url through withParam and calls startForResult(this, 10011). Other fragments are moving to the renamed builder API at the same time. MultiScanFragment's "common-web" route, for example, now uses withString("url", ...) and navigate(). So this file has to follow, or the build breaks once the old names go away. The mapping is direct. go() becomes navigate(), and go(activity) becomes navigate(activity). withOptions becomes withOptionsCompat, which makes it explicit that the options are the compat type. withParam for a String becomes withString, and startForResult(this, code) becomes navigate(this, code).

I keep the request code 10011 and the arguments to navigate(this, ...) as they are, so the fragment still receives the stop-rules result the same way. I should check that the fragment overload of navigate really delivers to the fragment's onActivityResult, as startForResult presumably did. The remaining calls are mechanical renames with no behaviour change. A test, or a manual check, should confirm three things: the notice page opens when logged in, the user menu still plays the head and root shared-element transition, and the stop-rules page gets its url extra and returns its result under 10011.